The API client always talks to one fixed server address written into the network factory. That makes it impossible to point the app, or its Robolectric tests, at another server such as a local stub. We want the API address to be configurable in one place, with the current production address as the default. Tests should be able to run the app's real networking code against a stub server.

Today `createApiService()` builds Retrofit with a literal base URL. It reads the stored `UserCreds` from Paper to set up authentication. It also pulls in `UserSession.INSTANCE`, which it never seems to use. Because the address is baked in, a stub server on a random port can't be reached. The upload helper and other callers that build URLs probably carry their own copies of the address.

I'll keep the no-argument `createApiService()` so existing callers don't change. It will delegate to a new overload that takes the base URL. The default comes from a single config accessor that reads a system property and falls back to the current address. Tests set that property before building the API and clear it afterwards. I'm choosing a system property over resources because tests can flip it without touching the app's build.

Some callers apparently want a static `create(baseUrl, context)`, so I'll add that too. The context is unused for now. The unused `UserSession` import goes away. The base URL has to keep its trailing slash, or Retrofit rejects it. The upload URL helper should read the same config.

A test should start a stub server on an ephemeral port and set the property. It should then check that register, login with digest credentials and the other calls actually reach the stub.